Several methods in the device settings helper, and elsewhere in the device code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its value directly, with no change in behaviour.

Right now, in three places in DeviceSettingsHelper the code assigns a call result to a local and then returns that local. The first is the dial-data check, which stores the result of dialManager.hasDialData(record.getUuid()) in hasData. The second is the method that calls DeviceRecordUtils.getRecordsExcluding(remoteManager, target). The third is the IR lookup that calls irManager.getIrDeviceRecords(). None of these locals is logged, changed or used again, so they add nothing. The same pattern shows up in DeviceConnectionManager.getRegisteredRecords, and I plan to clean that up as part of the same sweep.

Inlining each return is the smallest possible edit. The early returns of false or null and the null guards before these calls stay exactly as they are. Each call is still made once and in the same order, so nulls, exceptions and return types all behave as before. I don't want to go further than that, because any restructuring would risk changing behaviour. Since the semantics don't change, existing tests should pass without edits. A quick check that each method still returns the manager's value as-is would be enough.